In ReportModelImpl, closing a run-unit node by type with a status throws a NullPointerException when no open node of that type exists. The plain close-by-type returns null in that case, and the status variant should too. Separately, adding a child under a root that is marked Done does not move the root back to InProgress, though it should.

The two-argument closeCurrentRunUnitNode(type, status) calls FindNodeByType and then calls setStatus on the result straight away. If no node of that type is open, the result is null and the call throws. The one-argument overload, which it delegates to, already returns null here: the existing test asserts null for closing a Class node when none is open. I will add a null check before setStatus and return null. That makes both overloads behave the same, rather than making callers catch an exception.

While reading the add-node path, I see that the code is meant to reopen a Done root as InProgress. It only reassigns the local runUnitNodeState, though, so the root's state never changes. It has to call rootNode.setState(RunUnitNodeState.InProgress) instead. The test should assert that closing with Status.Failed returns null when no Class node is open, and that the current node stays InProgress.